Asking the record-schedule type enum for its list of values returns media service types instead of record schedule types. Anything that builds a schedule-type choice from that list gets the wrong entries. It should return exactly the record-schedule types, in declaration order.

RecordScheduleType.toList() is declared to return List<MediaServiceType>. It loops over MediaServiceType.values(), so it never touches its own enum. This is probably a copy-paste from the media service enum. The signature matches the body, so it compiles, and the bug only shows when a caller expects schedule types. The fix is to use RecordScheduleType in the return type, the array and the loop. I keep the same loop-and-ArrayList shape so the method still returns a fresh, mutable list, the way it does today. The return type changes, so any current caller of RecordScheduleType.toList() that assigns the result to a MediaServiceType list will stop compiling. I still need to look for such callers and fix them.

The test should pin the exact contents and order by comparing toList() with Arrays.asList(RecordScheduleType.values()). That way a future enum constant is covered automatically. The check is pure enum logic and needs no app host, so I run it under Robolectric's plain Application config.